The create-display screen opens the shared search/pick list activity for four things: locations, groups, settings and timezones. It tells each kind apart with bare request codes, 303, 310, 309 and 311. The same numbers are typed once where the picker is launched and again where its result is handled. Nothing ties them to the codes the picker activity itself uses, so a typo or a renumbering could silently send a picked list to the wrong field, or drop it. The screen should use the picker's own shared identifiers in both places, with no change to behaviour.

Today the launch helpers in CreateDisplayFragment put "activity_result_request_code" into the intent as literal integers: 303 for locations, 310 for groups, 309 for settings and 311 for timezones. The activityLauncher callback then, for Activity.RESULT_OK, switches on requestCode against the same four literals. It rebuilds the matching list and calls refreshLocations, refreshSettings, refreshTimezone, or the groups branch. The pairing only holds because the same number is typed twice, in places hundreds of lines apart. It also has to agree with whatever SearchDisplayAuthListActivity echoes back. There is no compiler help if one of those drifts.

SearchDisplayAuthListActivity is the picker all four flows target, so it is the natural owner of these codes. I'll refer to SearchDisplayAuthListActivity.REQUEST_LOCATIONS, REQUEST_GROUPS, REQUEST_SETTINGS and REQUEST_TIMEZONES at both the launch sites and the case labels. Nothing else in the project is being edited, so I still need to confirm that those constants already exist there. They must be public static final ints, so they work as case labels, and their values must be exactly 303, 310, 309 and 311. If any value differs, the fragment would still compile but might stop matching results produced elsewhere. Constants local to the fragment would be the other option the code suggests. But that only moves the duplication, and it leaves the picker and the fragment able to disagree.

Behaviour should be identical, so the risk is mostly in the mapping. Settings and groups have their numbers out of the order you might expect: settings is 309 and groups is 310. That makes a swap easy, and I'll check each case label against its launch site. I also want to check how requestCode reaches the callback, probably read back from the result intent. Any other screen that launches the same picker with raw numbers, or switches on them, should probably get the same treatment later. I'll leave those for a separate look.

A test should pin down the round trip for each of the four pickers. Launching with the location helper and returning RESULT_OK with a location list should update the location list and trigger refreshLocations, and not the settings, groups or timezone paths. The same should hold for the other three. A small assertion that the four constants are distinct, and equal to the values the picker sends back, would also catch future renumbering.